The user details form in the UI skeleton hashes passwords with its own private routine. The EPSA client does the same job again in its EpsaUtils helper, with an identical SHA-256 hex encoding. Two copies of the rule for how a password is encoded before it is sent or stored can drift apart, and then logins and user updates fail in ways that are hard to trace. We want one shared password encoding, living at the skeleton level where every client can use it. The behaviour stays unchanged: lower-case hex SHA-256 of the UTF-8 bytes, and null stays null.

Today AbstractUserDetailsView has a private static crypt method. It returns null for null input. Otherwise it takes the UTF-8 bytes, hashes them with MessageDigest SHA-256, writes each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. getPopulatedObject and the current-user path both call it when their crypt flag is set. EpsaUtils.cryptPassword has the same body, and UIEpsa uses it to build the crypted copy of the current user. These two copies of one encoding rule are what I want to remove.

I am putting the single implementation in the skeleton's helper Utils as cryptPassword. Utils is in the lower layer, so both the skeleton views and EPSA can reach it. I am not keeping the EPSA copy, because the skeleton cannot depend on EPSA code. Keeping EpsaUtils.cryptPassword as a delegating wrapper would just leave a second name for the same thing. So the view calls Utils.cryptPassword in both places, UIEpsa switches to Utils.cryptPassword, and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports leave the view and EpsaUtils. Any other caller of EpsaUtils.cryptPassword still needs a look, because it will no longer compile.

The edge cases carry over unchanged. Null in gives null out, the empty string hashes normally, and the IllegalStateException path for a missing algorithm stays. The EpsaUtilsTest case that checked "abc" against its known SHA-256 hex can no longer target EpsaUtils, so an equivalent test should move to the skeleton's Utils. It should pin that same digest and lower-case output, and also check that null maps to null, so that the shared encoding cannot drift silently.